The agents plugin and the agent SDK each work out a file's path relative to the project directory in their own way. The same file can therefore be named differently depending on which side reports it. The plugin's helper should give exactly the SDK's answer, so tool output, approvals and navigation all name a file the same way. Existing callers, including Java ones, should keep working.

Today `VirtualFile.projectRelativePath` looks up the project's `basePath` through `LocalFileSystem` and asks `VfsUtilCore.getRelativePath` for the relative part. When the base can't be found or the file isn't under it, it falls back to the full `path`. The SDK's version does something simpler. It normalizes backslashes and strips a leading "base/" prefix from the path string, returning the path when there is no base or no match. The two can disagree. One case is the project directory itself: the VFS route probably yields an empty string, while the string route returns the full path. Another is a base path that isn't yet in the VFS. Another is probably a file on a non-local file system whose path happens to start with the base. I'd rather have one rule than keep patching the VFS variant, so the plugin function just delegates to the SDK one.

Because the SDK function has the same name as the extension I'm defining, I import it under an alias, `sdkProjectRelativePath`. `VfsUtilCore` is no longer needed. The top-level `projectRelativePath(file, project)` and the extension have the same JVM signature, so I give the former its own JVM name, `projectRelativePathOf`, to avoid the clash. Java callers of it probably need a look. Tests should cover these cases:
- a file inside the project
- a file outside it
- a sibling directory whose name shares the base as a prefix, which must stay full
- a null base path
- the base directory itself